Three robustness problems in WindowInspector. An interrupt during construction can leave the instance with no choreographer. A window whose callback is already a recording wrapper gets wrapped a second time, so events are recorded twice. Building the singleton while holding the class lock risks stalling other callers. The inspector should always come up with a choreographer and never double-wrap a window's callback.

The constructor hands work off, probably to the main thread, to obtain the choreographer, then waits on constructorLock. Today a single wait is done inside a try whose catch swallows InterruptedException, so an interrupt or a spurious wakeup returns with choreographer still null. I'll wait in a loop until choreographer is non-null, note any interrupt and re-assert it on the thread afterwards. Callers keep the interrupt signal without ever getting a half-built inspector. If the posted work never runs, the loop waits forever. The old code also blocked in that case unless interrupted, so this is no regression, but it is worth knowing. The instance getter currently constructs inside synchronized (WindowInspector.class). Because the constructor blocks, holding that monitor could stall other callers or, probably, deadlock if the thread that sets choreographer also needs the lock. I'll build the object before taking the lock and only publish it inside. Racing callers may each build an instance, but only the one published first under the lock is kept and the others are simply dropped.

When registering a window, if getCallback() already returns a RecordWindowCallback, I'll store that existing wrapper in callbackMap and return instead of nesting a new one. Tests should check that registering the same window twice leaves one wrapper layer. They should also check that interrupting the constructing thread still yields a non-null choreographer and leaves the interrupt flag set.